A few local names in the main activity are misleading or meaningless. One value is called `itemType` even though it is a span passed as both of the first two `DemoItem` arguments. The click handler uses `l` and `intent1`. They should read clearly so the grid-loading and click code are easier to follow, with no change in behaviour.

When a batch loads, the code rolls `Math.random() < 0.2f` and gets 2 about one time in five and 1 otherwise. That value goes into the first two `DemoItem` arguments, which the nearby comment already treats as sizing the grid cell. Calling it `itemType` suggests a category or view type, which it is not, so `span` fits better. I am not renaming the `DemoItem` parameters themselves. That would reach into another class, and this is only a local cleanup.

In `onItemClick`, the last parameter is the row id that the `AdapterView` callback supplies, so `id` replaces the opaque `l`. `intent1` implies an `intent2` that does not exist, so it becomes plain `intent`. Each of these names is local to its method. The `Intent` extra key, the payload from `getData().getFirst()` and the `QuestionInfo` target all stay the same. There is nothing new for a test to pin down beyond the code compiling and behaving as before.